The usher (church team seat) screens are full copies of the reserve-seat screens: the event list, the event detail, and probably the registration and list-view screens after them. Every fix to the reserve flow has to be made twice, and the copies drift apart. The usher list should reuse the reserve-seat list and detail screens. Only these points should differ: it shows the remaining team seats instead of the remaining reserve seats, Monday services stay selectable, and choosing a service opens the usher detail screen.

Today AdminEventsCadanganActivity's item click turns away any event whose tanggal text contains "Senin" with a "Tidak tersedia" toast. For other events it always starts AdminEventsCadanganDetailActivity, and the row label is hard-coded to "Kursi Cadangan Sisa : " plus kursi_cadangan_sisa. AdminEventsUsherActivity repeats the whole onCreate, the connectivity dialog, the adapter setup and the click handling just to change those few things. The duplication exists because the reserve class has nothing a subclass can override.

I'm adding three seams to the reserve list. The first is a Class<?> field, lanjut, for the screen to open, defaulting to AdminEventsCadanganDetailActivity. The second is a boolean, tutupSenin, defaulting to true. The third is a sisa(Events) method that returns the existing reserve label. The Monday check becomes tutupSenin && contains("Senin"), so reserve behaviour stays exactly as it is. AdminEventsUsherActivity shrinks to a subclass that sets its own values in those fields and overrides sisa to show the team seats. The detail screen gets the same treatment with daftar, lihat and kembali fields. I prefer plain fields and one small method over an abstract base class or intent extras. A subclass's field initializers run before onCreate, so the values are in place when the click listener reads them, and no extra class or key-passing is needed.

Other things need a look. Whichever Events field holds the team seat count has to be confirmed for the usher label. The detail screen now also clears events_jenis_kursi, and the daftar/lihat screens downstream probably read it. The usher subclass still needs any differences in its data request checked against the old copy. Tests should pin three things. A Senin event is still refused in the reserve list but opens in the usher list. Each list opens its own detail class. Each row shows the right remaining-seat label.